Across the app's Java and Kotlin sources, local and member names are inconsistent: some use snake case with a leading underscore, some are single letters, and some are misspelled or carry stray numeric suffixes. In the GridPDF activity, the delete confirmation builder has one of these names. The names should follow standard camelCase conventions so the code is easier to read and maintain. Behaviour must not change.

In the action-mode menu handler of GridPDF, the delete case builds an AlertDialog.Builder in a local named `_delete_dialog`. It sets "Delete All Files ?" when getCheckedItemCount equals getCount, and "Delete Selected Files ?" otherwise. It then wires a Yes button that calls deleteFiles and dismisses, and a No button that only dismisses, and shows the dialog into `alert`. The underscore-prefixed snake case breaks Java naming conventions and does not match the rest of the codebase.

I rename the local to `deleteDialog` and update each use. It is method-scoped, so nothing outside this case can depend on it. The messages, button labels, the count comparison and the return value all stay the same. I leave `alert` alone even though it is unused, so that this stays a pure rename. The same cleanup goes into the other files: single-letter locals and `it` parameters in the adapters, `stack_trace` in the crash handler, `bodyy`, `copyFilen`, `openDetailDIalog` and `loadInterstitialAd1` in MainActivity. Each call site of a renamed function needs updating there too. No behaviour changes, so a clean build is the main check.